The saved-items feed never learns that it has reached the end. When a page comes back shorter than the page size, the footer stays in its load-more state, so binding that row asks for yet another page, and the user sees a loader that never resolves. When nothing is saved at all, no empty-state row appears either. The feed should show its end row once the last page is in, and its empty row when there are no saved items. The page-loading code also uses unclear method names that should become the readable Room and helper APIs.

The page loader builds the database instance once, reads a slice of InsItem rows newest first inside a transaction, maps each row to an InsItem, and hands the list to the adapter. With append it notifies an inserted range at offset. Otherwise it refreshes everything. Nothing in this path ever touches the wrapper's footer state. The fragment sets that state to 258 when it builds the wrapper, and that is the load-more value: LoadMoreScrollListener acts only while the footer equals it, and binding the load-more row triggers the next page. So once the data runs out, the footer stays at 258 and every bind of that row asks for another page. That page comes back empty, and the cycle repeats. A user with no saved items sees a perpetual load-more row instead of an empty state.

The signal that we are at the end is already in hand. A page shorter than the requested limit is the last one. So after the adapter is notified, and in the same block that updates it, I set the footer when items.size is less than limit. If the adapter then holds no items, the footer becomes 259, the empty row. Otherwise it becomes 260, the end row. Checking adapter.itemCount after the notify, rather than items.size, is what gives the right answer on an appended page: an empty trailing page after earlier rows must give the end row, not the empty row.

I could track a separate "no more data" flag on the fragment, or have the scroll listener compare counts. But the wrapper already has footer states that both the listener and the row binding honour. Moving the footer off 258 shuts off both triggers in one place, with no second piece of state to keep in sync.

Some edge cases need care. If the total count is an exact multiple of the page size, the last full page leaves the footer at 258. The following load returns zero rows, which is less than the limit, and since the adapter is non-empty the footer moves to 260. That costs one extra query, which is acceptable. A first load with zero rows gives 259. Nothing here moves the footer back to 258. I still need to look at whether a refresh or a delete path resets it; otherwise a feed that gains items after reaching the end will not page again.

In the same function I replace the unclear calls with their named counterparts: Room.databaseBuilder(...).build(), InsImageDatabase.instance, RoomSQLiteQuery.acquire with the SQL first and the argument count second, bindLong, assertNotSuspendingTransaction, beginTransaction, db.query(query, null), getColumnIndexOrThrow, setTransactionSuccessful, release and endTransaction. The transaction shape stays as it is. The success call comes only after the cursor is fully read, while close, release and endTransaction stay in finally blocks. AppContext now comes from app rather than app.util. Other files move to the same names, and the fragment's imports and accessors change with them, so the fragment's adapter and adapterWrap must stay reachable from this extension.

A test should seed a known number of rows and load pages of a fixed size. Before the final page the footer should stay 258. After a short final page it should be 260, and with an empty table the first load should leave it at 259. It should also cover the exact-multiple case, where the trailing empty page moves the footer to 260. Finally, it should check that the rows still come back ordered by createTime descending, with downloadInfo converted.